The icon lambdas in the picker call painterResource and stringResource with raw integers such as 2131230950 and 2131689538. This makes it impossible to tell which icon or label each branch shows. The ids also break as soon as resources are added or reordered. These calls should reference the app's generated resource constants by name, so each icon and its content description can be read and stay correct. Behaviour on screen should stay exactly the same.

IconPlaceholderLambda switches on a kind. Each branch either skips when the composer is skipping or calls IconComposables.icon with a painter and a description, both looked up by literal numeric id. The first branch draws a default-sized icon with a null modifier. Another branch fixes its icon at size 32 through PaddingModifiers.size. A third is another default-sized icon. None of the numbers carries meaning, and any change to the resource table can point them at the wrong drawable or string without anything failing.

I'll import com.lorroren.c2cdriver.R and replace each literal with its named constant. Those are R.drawable.ic_back with R.string.back, R.drawable.ic_menu with R.string.menu, and R.drawable.ic_delete with R.string.delete. I'm deliberately not touching the modifier, tint, or the changed/default bitmasks (8, 12 and 392, 8). Only the resource arguments are wrong here. Those flags belong to the composition calling convention and must match the arguments passed. I could have gathered the ids into local constants in this file, but that would just move the magic numbers somewhere else. The generated R class is the only source that stays in sync with the resources.

The same cleanup runs across the other screens, for example ActionCard, NoLocationDialogContent, the auth content classes, CargoSurveyContentLambda and ComposeContent, so the whole module uses one convention. Each mapping has to be checked against the resource table, since a wrong name would compile and still show the wrong icon. A check worth having is a UI test that each branch renders the expected content description: "back", "menu", or "delete".